The stop-parking confirmation listener no longer fits the updated confirmation dialog and view model APIs: the dialog now reports a negative-button click instead of a dismiss, and analytics now go through the view model's analytics manager. Update it while keeping its behaviour unchanged.

Today StopParkingConfirmationListener overrides onDismiss and forwards it to onCancel. It calls trackConfirmation and trackEvent directly on startStopViewModel. The dialog side now uses positive/negative naming: the spec takes positiveButtonText and negativeButtonText, and the dialog takes a listener. So the negative hook I override becomes onNegativeClick, still delegating to onCancel, so pressing Cancel behaves exactly like cancelling. The analytics calls move onto parkingAnalyticsManager: trackConfirmationStop on a positive click, and trackEvent(DISMISS_CONFIRMATION_STOP) on cancel. I still need to confirm that the view model exposes that manager to this class.

The fulfilment logic stays as it is. Only a pending StopParking fulfilment is copied with confirmedByUser = true and passed to processFulfilment again. I add an explicit else -> Unit so that null or any other fulfilment is plainly a no-op. Cancel still clears fulfilment, so a later positive click does nothing. Tests should pin three things: the negative click tracks the dismiss event and clears fulfilment; a positive click after a cancel does nothing beyond tracking; a positive click with a pending StopParking fulfilment re-runs it confirmed.